Across the message form plugins, every localized string is loaded with ResManager.loadKDString(text, key, project, new Object[0]), with an empty argument array added to each call. None of these strings takes format arguments, so the trailing array is noise. It clutters every validation message, tip and error text, and it makes these call sites look different from the plain three-argument form. The wanted outcome is a consistent, cleaner call style for localized strings throughout the message plugins. The text, resource keys, resource project and user-visible behaviour must all stay exactly the same.

Today MessageEmailContentPlugin calls ResManager.loadKDString many times. Each call passes the Chinese default text, a resource key such as MessageEmailContentPlugin_0 through _8 or MessageTplTitleContentPlugin_2, the project "bos-message-formplugin", and a freshly built new Object[0]. The calls sit in a few places: the save path that checks for a chosen language, the validation that builds a message when the title, body or desensitized log body is missing, the getMessage helper with its chain of title/content/desensContent cases, and the parameter check that warns when the entity number is blank.

The empty array has no use. None of these strings contains a placeholder. Where formatting happens elsewhere, as in EmailHandler or PubAccountPlugin, the code wraps the loaded string in String.format itself rather than relying on those arguments. So the array gets allocated on every call and carries nothing. I want to drop it and use the three-argument overload everywhere in the module, so that one style is used throughout.

I could keep the varargs form and pass nothing explicitly, or pull the array out into a shared constant. Both would still leave a pointless argument on every call. The three-argument overload is already what the other plugins are moving to in this same sweep: StandardTipsMsg, YzjConfigPlugin, MessageTemplateScenePlugin, EmailHandler, PubAccountPlugin, MessageFailDetailPlugin and WorkFlowMessageCenterMenuPlugin. Using it here keeps the module uniform. I still need to check that the overload exists with the signature (String, String, String) in the ResManager version the project builds against, and that it resolves to the same lookup. I expect it does, since the other files rely on it too.

The edge cases are about resolution, not logic. For each call I must keep the text, key and project exactly as they are, because translators index on the key. The keys repeat across branches: _5, _0 and _6 appear in both the current-language branch and the tplMap branch, and _7 appears in both the desensitized branch and getMessage. Reusing a key is intended and stays that way. The branch conditions in getMessage and the tplMap == null handling should not change either. One line is slightly odd: the missing-entity-number tip uses a MessageTplTitleContentPlugin key from inside this email plugin. I leave that key alone, because changing it would break existing translations.

I also need to make sure that any other loadKDString call in the file that does pass real arguments keeps its array. As far as I can see, every occurrence here passes an empty array, so all of them move to the shorter form. Beyond the files listed, further plugins in the module get the same treatment, and I should search the module for the remaining "new Object[0])" suffixes on loadKDString so none are left behind.

A test should pin down that the messages resolve to the same localized text for each key. In particular, save with a blank locale but a non-blank title or content and expect the "请选择语种" tip. Then drive getMessage through its title/content/desensContent combinations and check each one returns the string for its expected key, with no return value changing.